When the old coach app uploads a video, the server can refuse the upload notice and return a non-zero error code. The record is still shown as uploaded. A refused notice should instead mark the record as failed, so users don't believe a video reached the server when it didn't.

Right now doNotificationServer turns the server's reply into 0 (complete), -1 (still transcoding) or 1 (network problem). Whenever there is a body, it returns -1 only for code 3000 and 0 for every other code. So an error reply such as code 1 with a message counts as complete, and the caller's when branch records the video as uploaded. The cause is that the check only picks out transcoding. Success itself is never checked.

I'll map code 0 to complete, keep 3000 as transcoding, and send every other code to 1, the value already used when there is no body. That reuses the caller's existing failure path without adding a new state. I'll also update the caller's comment so that 1 covers server refusal as well as network errors. The same notice logic in the sibling Coach3UploadNetWork probably needs the same fix. A test should feed it a code-1 body from a mock server and check that the result is 1.